Tidy up small leftover locals across the order and cart screens. In the my-order fragment, the scroll listener that pauses image loading is held in a one-use local for no reason. Remove such clutter without changing behaviour, so the code reads more plainly.

In the fragment's view setup, I build a PauseOnScrollListener around the ImageLoader instance with both flags set to true. I keep it in a local called listener, and its only use is the next call, which passes it to setOnScrollListener on the list view. The local adds nothing, so I construct the listener inline in that call. Arguments, order and target stay the same, so the list still pauses image loading while it scrolls and flings, and the adapter setup that follows is unchanged.

The same cleanup applies elsewhere. In the coupon fragment, the final CheckBox alias is used once and can be inlined. In the cart refresh listener, a Gson instance is created and never used, so it and its import go. None of this should change behaviour, so no new test is needed. A compile and a quick scroll through the order list should confirm that nothing shifted.